Several of our API interfaces, the promote interface among them, still mark request bodies and query parameters with our own in-house parameter annotations. The rest of the networking layer is moving to Retrofit's standard parameter annotations. The promote interface needs to follow: its share-info and promote-power calls should declare body and query parameters the Retrofit way. Endpoint paths, parameter names, Kotlin signatures and return types must stay the same, so callers and server requests are unaffected. This is about consistency with the other migrated interfaces.

`PromoteApi` has four methods. `fetchShareInfo` and `fetchShareInfoByParams` post a `HashMap<String, Any>` body through `@BodyParam`. The two `fetchPromotePower` overloads send `contentType` and `contentId` through `@QueryParam`, with the keys taken from `PromoteParams`. Other interfaces such as `NoticeApi`, `ContentGiftApi` and `GroupRemoteApi2` are being moved to `retrofit2.http` parameter annotations, and this file should match them.

For parameters the mapping is direct. `@BodyParam` becomes `@Body`, and `@QueryParam(key)` becomes `@Query(key)` with the same `PromoteParams` constant, so the query keys on the wire stay the same. That means importing only `retrofit2.http.Body` and `retrofit2.http.Query`. Some sibling interfaces also swap their method annotations for `@GET` and `@POST`. Here I keep `@PostRequest` and `@GetRequest` as they are, which keeps the change narrow. I also leave `@FieldParam(PromoteParams.BUSINESS_TYPE)` on `businessType` untouched, because it has no one-to-one replacement in the set I'm adopting. Whether mixing our method annotations and `@FieldParam` with Retrofit parameter annotations is handled correctly still needs a look. That applies most to `fetchShareInfo`, where a field-style parameter sits next to a body. The paths, including the shared `content/v1.1/share_info` and `content/v1.1/user_promote_power` endpoints, do not change.

Both `fetchPromotePower` overloads must be converted together, or the file ends up inconsistent. A test should check three things for each method: the body map is serialized unchanged, the query string carries the `PromoteParams.CONTENT_TYPE` and `PromoteParams.CONTENT_ID` keys with the passed values, and `businessType` still reaches the request as it did before.